The phone code verification screen has no way for code to reach the text view that was added to its layout, so the activity cannot set or change that text. That text view needs to be reachable from the screen's binding, so the activity, or a screen built on it, can drive what it says.

Today ActivityPhoneCodeVerBinding exposes only btnClose, btnSetting and verificationcodeview2. Its protected constructor takes exactly those three views after the usual binding component, root and local field count. The layout now has a TextView with the id that gives tvtvOne. The name is unclear, but it is what the binding exposes, so I keep it. Nothing in PhoneCodeVerAc can reach that view except through findViewById. That would go around the data binding the class already uses. PhoneCodeVerAc is also becoming open with an open initView, so a subclass will probably want to set this text in its own initView.

The fix follows the binding's existing pattern. I add an import for TextView, a public final @NonNull tvtvOne field between btnSetting and verificationcodeview2, and a new constructor parameter in the same position that assigns it. The concrete Impl class that calls this constructor still needs a look, so that it passes the view in the matching order. A test should inflate the layout and check that binding.tvtvOne is not null and is the view with that id.